The recent-history screen no longer builds against the updated shared layers. The load-status type has moved to a new package and its fields are renamed. The history view model exposes differently named refresh, load-more and delete calls. The config presenter now offers properties instead of getters and setters, and the status view's error call has changed. The screen must compile again and behave as before: pull-to-refresh, load more, retry, batch delete, the entrance tag on taps, and a toast only when the recent-list request fails. The selection state should also be readable from outside the activity.

The activity still talks to the old APIs. It imports LoadStatus from request and reads loadStatus.url and loadStatus.message in onRequestError. It calls viewModel.refresh() in four places: the initial data load, the pull-to-refresh listener, the status view's retry listener, and the end of the edit-mode exit path. It calls viewModel.loadMore() from onLoadMore. It reads ConfigPresenter.getOriginTabName() and writes through ConfigPresenter.setEntrance("favorite_recent"). It calls showCommonError on the status view. The batch delete sends getCheckedTheaterIds() flattened with toString(), so ids 12 and 34 go out as "[12, 34]". The other screens being moved at the same time, such as the young-mode player, switch to v4.LoadStatus too, so this one has to follow.

This is a rename and a move, not a change in behaviour, so I map each call to its new form one by one. LoadStatus comes from v4. The url check becomes requestPath against the same "v2/like/recent_look_list" string, and the toast text comes from errorMsg. That keeps the rule that only failures of the recent list are toasted. ConfigPresenter.originTabName and ConfigPresenter.entrance = "favorite_recent" replace the getter and setter. The "pull_down" label passed to postPageRefresh stays the same. showError replaces showCommonError, and the retry still reloads the list. Every refresh becomes historyRefresh and load-more becomes historyLoadMore. The isPullRefreshing flag is still set before the pull refresh, so the early return in showErrorUi keeps a pull from covering the list with the full-screen error.

The delete path needs the most care. The new deleteCollect takes the id list itself plus a boolean, so I pass theaterIds directly and no longer build the bracketed string. I pass false for the flag. Its exact meaning in the view model still needs a look to confirm it matches the history-delete behaviour. The comment above that call describes the old toString format, and it probably needs updating so it does not mislead. I could have kept a string-taking wrapper in the view model, but following the new signature avoids a second, parallel delete API.

getCheckedTheaterIds and allSelected lose their private modifier. I keep their behaviour as it is: ids come out in list order, headers and unchecked rows are skipped, and an empty list comes back when nothing is checked. The reason is so that other code, probably the delete dialog flow or a test, can read the selection without going through the UI. I also add a small companion object holding a starting index of 0, so callers have a named value instead of a bare zero. Making these public widens the surface, so nothing outside should write allSelected unexpectedly. It is still only correct while every HistoryBean is checked.

There are edge cases to watch. With nothing checked, deleteCollect would receive an empty list, so I need to check whether the dialog can be confirmed in that state. After edit mode is left, the bottom bar is hidden and historyRefresh runs, and the header rows are still compared by == to drop empty sections. onRequestError must still ignore other request paths.

A test should pin down four things. A failure whose requestPath is the recent-list path shows a toast with errorMsg, and any other path shows nothing. Confirming a delete passes exactly the checked ids, in list order, to deleteCollect. Pull-to-refresh, load more, retry and leaving edit mode each reach the renamed view-model calls. showErrorUi does nothing while isPullRefreshing is true.